In the sticker editor, picking one text and then another does not reliably show each text's own opacity on the Opacity bar. The Shadow bar already follows the picked text, but the Opacity page reads one shared value, so it can show whatever the last text set. The opacity should behave like shadow: each text keeps its own value, picking a text brings its value back onto the bar, and a text never changed reads at full opacity. It matters because a bar that shows the wrong value leads users to change the wrong setting, and saved cards must reopen looking the same.

Right now OpacityControlFragment keeps its value in the static float ErrorReporter.opacity. Arguments seed it in onCreate through a float cast of args.getInt("opacity"). The view setup and the refresh method feed it to the portrait or landscape seek bar and to the value label, and both branches of onProgressChanged write it back. VideoEditorFragment also writes it when a TextSticker is picked, copying that sticker's opacity next to shadowRadius. A value that belongs to editor settings therefore sits in an error-reporting class and has more than one writer. The page can probably show a value set by some other text or path, not the one for the text being edited.

I want the picked text's own opacity to reach the Opacity page through the text-editor bundle, the same way the tools already open on the text's own values. That means the write in VideoEditorFragment goes away, and only the shared shadowRadius stays there for the opacity bar's shadow. I will update its comment to match. The fragment's value moves to AppSettings.opacity as an int. That matches the integer progress of the seek bars, lets getInt assign without a float cast, and needs an explicit int cast where the sticker branch reads progress into a float. The existing int casts on reads can stay; they do no harm. I could keep seeding from VideoEditorFragment and only rename the field, but that leaves two writers racing over one static. Letting the arguments win is the clearer rule. I still need to check how the bundle turns into the "opacity" argument for this page.

StickerPagerAdapter also has to change, from BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to BEHAVIOR_SET_USER_VISIBLE_HINT. The Opacity page's refresh probably depends on lifecycle callbacks that the resume-only behaviour holds back for pages that are not current, so switching texts can leave an off-screen page stale. I need to confirm which callback the refresh hangs on before I rely on this.

There are edge cases. If arguments are present but have no "opacity" key, getInt returns 0 and the value becomes 0. Without arguments the previous value stays, as the existing comment says. Setting progress before onViewCreated attaches the listener still avoids a spurious onProgressChanged. The listeners are still cleared in onDestroyView, which keeps a stale page from writing the shared value. The refresh path still relies on its catch block when the view does not exist yet.

The EditorTest shadow test should grow to cover opacity, and its helper should be generalised to look up any text tab by title. The test drags Shadow to 0.3 and then Opacity to 0.6 on "Picnic at noon". Tapping the other text should show Shadow 0 and Opacity 100. Tapping Picnic again should show 30 and 60. The card's shade after both changes should match, within a small tolerance, the shade after saving and reopening.